The queue type in the game flow package is called TaskQueue. Callers only ever use it to line up dialogs and screens, which are shown one at a time, and the name does not say that. The type should have a name that says it holds dialogs, and every screen, listener and handler that takes or stores it should use that name. Behaviour must not change.

PlayMenuScreen imports TaskQueue, keeps it in its screenManager field and takes it in its constructor, alongside the TwiddleGame and the stage. Every use I can trace is a call to enqueue with a dialog or screen: the friends screen, reward dialogs, the in-app dialog that waits until no other dialog is showing. A reader seeing TaskQueue would expect general background work. I could fix this with a comment on the class, but a rename puts the meaning in every signature that uses it. I prefer it over adding a new abstraction because nothing about the queue's behaviour is wrong.

A rename in Java changes every import and every declaration. That means PlayMenuScreen and the spin wheel screens, InboxScreen and AcceptLifeAction, PurchaseCallbacks and PurchaseFailureTask, ConsumeCoinsTask and FacebookCheckTask, QuestRewards.handle and NoOpQuestRewards, and the intro's transitions field. That field should probably be renamed to dialogQueue too. Javadoc and comments that mention TaskQueue need a look so they do not go stale. No test should need new logic. The build compiling and the dialogs still being shown one after another is the check.